The information search screen shows its results through a separate, search-only news adapter. That adapter duplicates the main information list and can drift from it in how items look and behave. Search results should render like the regular information list, so there is one list implementation to maintain.

Right now InformationSearchFragment builds a SearchNewsAdapter from getContext() and mNewsArray and attaches it to the PullToRefreshListView's refreshable view. The general information list already has its own adapter, InformationListAdapter in app.forum. Keeping a second adapter for search means any change to the item layout or click handling has to be made twice. I want to point the search fragment at InformationListAdapter and stop using the search-only class. I'm keeping the field name searchNewsAdapter so the existing notify and refresh calls in the fragment need no edits.

InformationListAdapter takes a third boolean argument. I pass false, which I expect turns off whatever mode the main list uses that search doesn't need. I still need to confirm what that flag controls. I also need to check that the JSON items in mNewsArray carry the fields InformationListAdapter reads. Once no other code references SearchNewsAdapter, it can probably be deleted. A check should confirm that search results render, scroll, paginate and open correctly.